VideoMatchFragment does its work through helper calls on a class named `e_2`, with names like `H0`, `Z` and `v`. Nobody reading the fragment can tell from those names that they show or hide the empty view, pick a coroutine scope for the view model, or create the view model. The fragment should call the standard AndroidX functions for these jobs directly, so the intent is clear at each call site. Behaviour must stay exactly the same. The same clean-up is under way in other files.

Right now the fragment reaches three things through `e_2`. It looks up the cached `emptyView` as a `LinearLayout`, null-checks it, and passes it to `e_2.H0` with false when hiding and true in `showEmptyView`. The load-more path passes `e_2.Z(viewModel)` as the scope argument to `ChatUtilsKt.launchCoroutine`, along with a `LoadMoreAction`. Initialisation builds `viewModelHolder` from `e_2.v(this, KClass, ViewModelStoreProvider, null)`. I infer these are, in order, the AndroidX `View.isVisible` setter, `viewModelScope`, and `createViewModelLazy`. The parameter shapes match, but I still need to check each body before swapping.

I'll call `androidx.core.view.ViewKt.setVisible`, `androidx.lifecycle.ViewModelKt.getViewModelScope` and `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with fully qualified names. Two Kotlin facade classes are named `ViewKt`, so fully qualified names avoid an import clash and show the library at each call site. I considered keeping `e_2` and adding comments, or writing local wrapper methods. Comments drift out of date, and wrappers only add another layer of indirection. Once nothing else in the file uses `e_2`, its import goes. The other files get the matching LiveData clean-up, replacing `d`, `j` and `k` with `value`/`getValue`, `setValue` and `postValue`.

Edge cases:
- `setVisible(false)` sets the view to GONE, not INVISIBLE. I need to confirm `H0` did the same, or the layout could shift.
- The null factory argument to `createViewModelLazy` means the default factory is used. I must confirm `v` treated null the same way.
- The other `launchCoroutine` arguments (null, null, the action, 3, null) stay as they are, and so does the null-check on the empty layout.

Tests should pin down that:
- the empty view toggles between VISIBLE and GONE;
- load-more runs in the view model's scope and is cancelled when the view model is cleared;
- repeated access to `viewModelHolder` returns one instance tied to this fragment.